The user details screen behind the swipe deck has two problems. Report and block go through the friend-oriented calls, which take only the uid, instead of the swipe flow's user-level handling. The toolbar shows the username instead of the person's first name. Reporting and blocking should work like the rest of the swipe screens, and the title should show the first name.

In TUserInfosFragment, the report path observes userLiveData and calls viewModel.reportFriend with only user.uid. The block path calls viewModel.blockUser(user.uid) and then restartToIntro. Both pass just the id into friend-style handling. The neighbouring swipe code works on the whole Users object through onReport(user, reason) and onBlock(user): the card deck observers and NavigationCallback call these. So this screen is out of step with the rest of the flow. I'll switch it to onReport(user, reasonOfReport) and onBlock(user), and keep the null guards and the restartToIntro call after blocking.

The toolbar title in the view-count observer uses it.username. The card deck and the match dialog display firstName, so I'll use that here too. A test should check that reporting calls onReport with the full user and the chosen reason, and that blocking calls onBlock before the restart. It should also check that the title equals firstName. Whether reportFriend and blockUser(uid) still have other callers needs a look before anything is removed.